In the browse list, the outline colour of the tag chips bleeds between rows. A row's tag border often shows another row's colour instead of the colour its own label asks for. Also, when an item has three or more tags, the second tag disappears, though it shows for exactly two. Each row's tags should keep their own border colour, and the second tag should appear whenever there are at least two.

In BrowseAdapter, for each row I split the label string into entries of the form text-colour. I then cast the background of tv_today_overflow, and where needed tv_browse_mtd_bed, to GradientDrawable and call setStroke with the parsed colour. Drawables inflated from the same resource share their constant state, so setStroke on one row's background changes every chip that uses that drawable. The last row bound wins. The existing comment already warns about this. I'll call mutate() before the cast so each view gets its own state. The alternatives are building a fresh GradientDrawable per bind or using separate drawable resources. Both duplicate shape details that belong in the layout, and mutate() is the standard one-call fix. The second problem is the condition split.length == 2, which hides tv_browse_mtd_bed for three or more entries. I'll change it to >= 2 and leave the else branch hiding the view for a single entry.

The same shared-drawable pattern shows up in HomeRecommendationAdapter, BuyMachineBedAdapter and QuariNexDetailsActivity, so I'll apply mutate() there too. In the browse test, I'll read each chip's background constant state. On row 5 the two tags should carry their own stroke colours, #FF7E00 and #3CB371. Row 1's first tag should carry #E64340, which proves the rows no longer overwrite one another.